The routine section content is very hard to read and review because its layout types and constants have names like s.s_2, u.c_2, d0.m_2 and C0.j_2.f that say nothing about what they are. Anyone changing the routine list, its cards or its legend row has to trace each one before touching anything, and the same layout pattern in the other card contents has the same problem. The scope, arrangement, alignment, modifier and node-setter names should be meaningful and the same across these files. Nothing the screen renders or does may change.

RoutineSectionContent is one Function3 that switches on kind. Each case casts its receiver, casts the composer and the changed int, and checks the receiver with checkNotNullParameter. Card and Grow bodies take a receiver typed s.s_2, and item bodies take u.c_2. Case 7 builds a row by hand. It takes a spaced arrangement from s.i_2.g(16), a base modifier from d0.m_2.a, and a measure policy from s.c0_2.a with alignment d0.c_2.m and flags 6. It materializes the modifier through d0.a_2.c, gets a node factory from C0.j_2.b, and then writes four setters, C0.j_2.f, e, g and d. The key hash is only rewritten when inserting or when the remembered value differs.

None of these names says what it does. From how each is used I can tell what it is. The Card and Grow receiver is a column scope, and the item receiver is a lazy item scope. s.i_2.g builds a spacedBy arrangement, s.c0_2.a makes a row measure policy, and d0.c_2.m is the top alignment. d0.m_2.a is the Modifier companion instance, and d0.a_2.c materializes a modifier. C0.j_2.b is the node constructor. The four setters are the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. DetailCard, SetCardContent and ExerciseCardContent repeat this row pattern, so I want one set of names used everywhere.

I am only renaming types and members. Control flow, arguments and flag values stay exactly as they are. I could also extract the startReusableNode / createNode / useNode / Updater.set sequence into a shared helper, since it appears in several files. But that would change how the code is structured at the same moment the names change, and it would be much harder to check that nothing moved. I would rather rename only, keep each call where it is, and keep argument order as written, so a reader can match old and new name for name. Some references stay opaque for now, such as D0.N_2.m and the androidx.compose.foundation.layout.c_2 helpers. I leave them alone instead of guessing their meaning.

A few details need care. The strings passed to checkNotNullParameter ("$this$Card", "$this$Grow", "$this$item") must stay as they are, because they name the receiver parameter in the exception message. The mapping must be the same in every file: C0.j_2.f always becomes SetMeasurePolicy and C0.j_2.e always becomes SetResolvedCompositionLocals. If two files disagree, the measure policy could be written into the locals setter without any obvious failure. d0.c_2.m is Top in case 7 here, while DetailCard and SetCardContent use d0.c_2.n as CenterVertically, so the two constants must not be merged. In DetailCard the local called columnMeasurePolicyColumnMeasurePolicy actually holds a row measure policy. The type makes that mismatch visible now, but I won't rename locals in this pass.

The declarations themselves have to be renamed too: ColumnScope, LazyItemScope, HorizontalOrVertical, Arrangement.spacedBy, RowKt.rowMeasurePolicy, Alignment.Top, ModifierCompanion.INSTANCE, ComposedModifierKt.materializeModifier, ComposeUiNode with Companion, Constructor and its setters, and ComposeUiNodeConstructor and ComposeUiNodeSetter. Every other caller of those declarations needs updating as well. I still need to look for users outside the card contents, and probably BoxKt too, since SetCardContent already refers to it.

Compilation is the main check, because any reference I miss will fail to resolve. Beyond that, a test should confirm that the routine section renders the same as before. In particular, the legend row in case 7 should still be spaced 16 apart, top-aligned, and show its two labels in the stretch and strength colors. A recomposition test should also confirm that the key hash is still written only when inserting or when the stored value differs.